The suspend-lambda classes in this package import kotlin.coroutines.Continuation under the alias Continuation2. No other Continuation is in play, so the alias only adds noise and makes readers wonder whether a second type exists. The files should refer to the standard type by its real name, with no change in behaviour.

NameSuspendLambda imports kotlin.coroutines.Continuation as Continuation2 and uses that alias in the block parameter type, the completion parameter, its Function1 supertype, and the invoke and create signatures. The sibling classes use the same alias: FlowCollectAction, SuspendLoadLambda, SuspendWithScopeLambda, SuspendFetchLambda, ConditionCheckSuspendLambda and FetchPageSuspendLambda. I see nothing in this file that needs the alias to avoid a clash. It is probably a leftover, and it hides the fact that these are plain standard-library continuations.

I'll drop the "as Continuation2" from the import and write Continuation everywhere the alias was used. Because the alias resolves to the same type, the create and invoke overrides keep matching whatever SuspendLambda declares, and runtime behaviour is untouched. I'm not adding a typealias, because that would keep the indirection. I still need to check that no file in the package declares its own Continuation, since that would now clash with the import. A clean compile of the package is the real test, and any existing tests should pass unchanged.